When the focus leaves the rails, for example on opening another screen, or when the list is restored after a configuration change, it does not come back to the cell the user had selected. It lands somewhere else or jumps to the start of a row. Users lose their place, and returning to the list should put the focus back on the previously selected cell.

Today SelectionUpdateCoroutine runs after a cell loses focus and nothing in the same round reselects it. If the adapter's current selected row is still the holder's position, the coroutine sets getState().setCurrentSelectedRow(-1), then tells owner.onRowSelectionChanged(-1, position) and calls onCellSelected. Clearing the row means the adapter has no current row when the focus returns. So anything that asks the adapter for the selected cell, such as RailsRecyclerView's restore or, probably, SearchFragment.onResume, has nothing to go back to. I drop only the reset. The delegate and onCellSelected still get the "-1, then old" notification, so listeners still learn that the focus left. I also rewrite the class comment to say the adapter keeps the row on purpose.

This touches other code too. RailsRecyclerView sets inScrollingState while the restore is still pending, so early focus waits for the adapter's cell instead of landing elsewhere. RailRowAdapter.saveState skips rows whose layout manager has no children, so a detached row keeps its earlier saved state. A test should check three things: after the focus leaves, getCurrentSelectedRow() still equals the old position; the listeners receive (-1, position); and after a restore or resume the focus lands on that row's selected cell.